The coroutine that posts the access-token result after user verification does not build: it calls members on the view model and on LoginResult that do not match what those types offer. It should compile and keep posting a success carrying the token result.

Right now VerifyUserResultCoroutine reads the token through viewModel.repository and posts it through an unclear resultLiveData.p call. It wraps the token in LoginResult.AccessTokenResult. None of these match UserVerificationViewModel or LoginResult. The view model's store is named dataManager, and both it and resultLiveData are private, so the coroutine, a separate class, cannot reach them. I will make both internal rather than add forwarding methods on the view model, because the sibling success and retry coroutines already post straight to resultLiveData. I am moving those to postValue as well. The token variant I will use is LoginResult.TokenResult.

The behaviour otherwise stays the same. A non-null token is wrapped and posted as success. A null token still posts success with null data. postValue is the right call because this runs inside a coroutine that may not be on the main thread. A test should pin down both cases: a present token arrives as success carrying a TokenResult with that token, and a missing token arrives as success with null data.